The displayable plug-in interface only lets the host show a model's output for an alternative. The host cannot ask a plug-in which reports, plots or logs it offers. It cannot have the plug-in show or drop a map file in its own program. It also cannot read or store an alternative's input and output data locations with their links to other models. Plug-ins need a common contract for all of this so the host can list outputs, manage maps and wire models together.

Today DisplayablePlugin ends with displayOutput(OutputElement, List<ModelAlternative>). That presumes the host already holds an OutputElement, but the interface gives it no way to get one from the plug-in. I mean to add getOutputReports(ModelAlternative) returning a List<OutputElement>. I also mean to add addMap(String) and removeMap(String), both taking a path, so the model program can show or drop a map. Last, a getDataLocations(alternative, direction) and setDataLocations(alternative, locations) pair covers linking. Direction 0 means inputs and 1 means outputs. I am using a plain int rather than a new enum because the javadoc states the two values and that keeps the contract small. setDataLocations returns a boolean and declares ModelLinkingException, so a bad link gets reported rather than silently dropped.

This needs imports of hec2.model.DataLocation and hec2.plugin.lang.ModelLinkingException. These are abstract methods, so every concrete class that implements DisplayablePlugin has to provide them, either itself or through an abstract base, or the build fails. Each of those classes still needs a look. A test should check that locations round-trip per direction and that an invalid link raises the exception.